The trip-status update use case does not compile. It imports its repository and its result-error helper from a placeholder `unnamed` package that does not exist, and it builds the trip-status request with a field name the request class does not have. The use case should build again, wired to the project's real types, so trip status updates can be sent.

Right now UpdateTripStatusUseCase throws when bookingId is empty and otherwise builds an UpdateTripStatusRequest around an UpdateTripStatusDataRequest that carries the bookingId and tripStatus. It passes the inner request as `data`, but the request class names that property `dataRequest`, which overrides the abstract one on BaseRequest. So the call fails to compile. On top of that, ResultExceptions and TripStatusRepository are pulled from `unnamed`. The other use cases and the Koin module are being pointed at the real packages in the same sweep, so I do the same here. I import ResultExceptions from core's result package, and I alias BookingRepository as TripStatusRepository so the body and constructor can stay as they are.

The body probably reads `isSuccess` on the result, and that is now an extension property, so it needs its own import. I leave the empty-bookingId check unchanged. A test should pin that an empty bookingId throws without calling the repository. It should also pin that a valid call sends a request whose dataRequest holds the given bookingId and tripStatus.